The browser crash and load-failure handling no longer fits the rest of the browser integration. The browser manager class has been renamed, the dialog package has moved, the browser registry's lookups for the recovery handler and the hosting component have new names, and the dialog history manager now takes the parent component plus a trailing support action. The error listener, its two reset threads and the logging listener must follow. Crash and load-failure behaviour must stay exactly as it is today: the same counting, ten automatic recoveries, timed resets and error dialog wording.

The load error listener keeps two per-browser counters, keyed by the registry name of the browser. On a crash it reads the crash count from the static handlers registry on the browser manager, increments it, stores it back and clears any registered crash reset thread. Clearing that thread cancels a pending reset, because the reset thread only zeroes the count if it still finds itself registered after its sleep. While the count is at most 10 it asks the registry for the browser's recovery handler and calls recoverFromCrash. From the 11th crash on it finds the root of the browser's component and shows an error dialog through HistoryManager with a CrashSupportAction. The load-failure path has the same shape, with recoverFromLoadFailure and LoadFailSupportAction.

The need is consistency with surrounding renames. BrowserManager is now BrowserFactory, the dialog classes live in app.dialogs, and the registry offers getBinding and getView in place of getRecoveryHandler and getComponent. HistoryManager.show now takes the dialog type, the parent component, the message, the boolean flag and then the action. The registry behind browserHandlers, which I take to be ThreadStateRegistry, gets method names that say what they hold: getCrashCount, setCrashResetThread, getLoadFailCount, setLoadFailResetThread and so on. Its old generic names, count, thread, nesting and waiting thread, said nothing about crashes or load failures. Until all these call sites move, the module does not build.

I prefer a straight rename over keeping deprecated forwarding methods on the old manager or old-named registry methods. The generic names on the state registry were the main source of confusion, so leaving them alive would keep that confusion. The new show signature also lets me pass the parent I already compute. The old form only handed parent to the support action, so the dialog itself had no parent; now it is anchored to the browser's window. That is a small visible improvement, but message text, threshold and type stay the same.

Edge cases stay where they were. The comparison remains crashCount <= 10, so exactly ten recoveries run before dialogs begin. Keys are shared across browsers with the same registry name, so two browsers called alike still pool their counters. The identity check in CrashResetThread and LoadFailResetThread, after 60 and 30 seconds, must now go through BrowserFactory.browserHandlers. Otherwise a reset could read a different registry from the one the listener writes. The reset schedulers still return early when the count is zero or a thread is already registered, which keeps at most one pending reset per key. In ThreadStateRegistry the setter for load-fail count keeps its parameter name nesting and still stores into the nesting field. That field mapping has to stay intact under the new name.

Beyond this file, CrashResetThread, LoadFailResetThread and BrowserLogListener must switch to BrowserFactory.browserRegistry and browserHandlers. BrowserLoadHandler takes a BrowserFactory owner and NamedFunctionCallback bindings in place of JsBridge, still set on window by getName on each load. Every other caller of HistoryManager.show and of the old registry methods probably needs the same treatment. I still need to search the project for remaining references before calling it done.

A test should pin the behaviour across the rename. Ten crashes on one key call recoverFromCrash ten times, and the eleventh shows an ERROR dialog with the key in the message and the browser's root as parent. A crash arriving before a scheduled reset clears the thread, so that reset leaves the count alone. The same holds for load failures, and crash and load-fail counts for one key do not interfere with each other.